In LandingActivity, two parameter names are misleading. The network-state callback takes a boolean named just "bool", and updateUI receives a Google token but calls it "account". Renaming them to say what they hold makes the login and connectivity paths easier to read and harder to misuse. Behaviour must not change.

isInternetActive receives a Boolean called bool and writes it into the isInternetActive field inside runOnUiThread, so the click handlers read it on the UI thread. updateUI takes a String? called account, but the KDoc says it is the token produced by GoogleTokenTask. If it is non-null and non-empty it goes to makeJoinCall; if it is empty a "Google Log in Error" snackbar shows. The name account suggests a Google account object, which misleads anyone reading the login flow. I'll rename the parameters to isActive and token and leave the bodies as they are.

isInternetActive is an override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface would still use the interface's name. The NetworkD… interface declaration probably needs checking, and maybe renaming too. Callers of updateUI using named arguments would also need updating. Existing tests should keep passing: an empty token shows the snackbar, and a null token does nothing.